For a deactivated customer, the drawer menu (contract, invoices, the debt entry, my data, my account) built after loading the user configuration never reaches the menu. It should arrive there with its item, open and close clicks working. Otherwise the drawer stays empty or stale.

Right now `loadUserConfig` builds the contract menu with `buildContractMenu(homeData)` and emits it on `tvState`. That is a Boolean state, while the drawer reads `menuState`, which holds a `MenuState`. So the menu goes to the wrong state and is never seen. The click handlers are attached as bound function references (`::onClickAsiVoucher` and the close and open ones). These probably don't match the callback interfaces that `onClickItem`, `onClickClose` and `onClickOpen` expect. `onClickAsiVoucher` takes `Any?`, and the close and open handlers return whatever `MenuClickReference(...).k()` gives, which may not be Unit.

I'll emit on `menuState` and wrap each handler in a `ClickAction` or `Callback` lambda that forwards to the extension. That keeps the handlers' own signatures unchanged. `homeData` can still be null after a failure. `buildContractMenu` already treats null as "no debt", so the menu is still emitted. A test should check that after `loadUserConfig` the menu lands on `menuState` and not on `tvState`, with the HAS_DEBT entry following `mayHasDebt`. It should also check that each click reaches its handler.